The quick link tab click handler is hard to read. It casts `getQuickLinks().getValue()` to `List` for no reason, and it keeps the matched index in a variable called `i`. I want the handler cleaned up so its intent is obvious, with no change in behaviour.

Right now the click listener stores the clicked item as the current quick link. It then reads the quick links list and walks it with an iterator, counting until it finds the first item whose id equals the clicked one. If nothing matches it stores -1, and if the list is null it leaves the position alone. The `(List)` cast on `getValue()` probably adds nothing if the live data is already typed as a list, though I should confirm that before dropping it. The counter `i` hides that it is a position. I'll rename it to `position` and remove the cast. I won't restructure the loop into something like `indexOf`, because that would rely on item equality rather than id comparison.

The same cleanup is needed in LatestNewsTabClickListener and in ToolbarActionObserver. The toolbar observer has a `viewModel2` name to tidy and several casts on `getValue()`. A test should pin the position results: first match gives its index, no match gives -1, and a null list leaves the position unchanged.